The history screen reserves a row for a native ad (the placeholder with id -500), but that row never shows an ad. The request to load the history ad sits in an unrelated handler instead of where the history list is filled. When the list has entries, the history ad should be requested and shown in that row. If no ad arrives, the row should simply stay hidden.

Right now the history ad request lives in this navigation and event dispatcher, just ahead of `case 1`, which handles a `SingleEvent` for its observer. It checks `items.isEmpty()` on state that belongs to `historyFragment`. It passes `AdSlot.HISTORY`, the values of `getAdRemoteConfig()` and `getAdPreferences()`, and a `callbacks.SpeedTestCallback(13, historyFragment)`. Nothing returns between that block and `case 1`, so the preceding case probably falls into the event handling too. The code does not belong here, and the adapter never draws anything into the `FrameBinding` row anyway.

I'm moving the block into `HistoryCallback`, after `fillAdLayout2` is logged, since that is where `historyItems` is filled. There it uses `AdPlacements.HISTORY`, `getAdsSdk().isAdsEnabled()` and `getPreferencesStore().isPremium()`. I'm keeping the comment about testing `historyItems` rather than `obj`. `handlers.SpeedTestCallback` becomes an `AdResultListener`. For kind 13, `onSuccess` calls `notifyItemChanged(1)` on the history adapter if it is not null, and `onError` leaves the row empty. `HistoryAdapter` calls `showNativeAd` with `NativeType.SMALL` when it binds a `FrameBinding`. With the block gone, this file loses its ad-related imports.

The history test should set the remote config defaults first so ads are on. With no ad available, the frame row must stay `GONE` and `isInterstitialAdLoading` must be false.